The colour button in a folder's header does nothing when tapped. It should behave like the "background colour" entry in the header's menu, so users get the same result from either control. While Prime is not owned, that means landing on the Prime features screen with the folder colour unchanged.

In the folder setup, the header wires a click listener onto the add button (folder_add) and builds the overflow spinner with three entries: add apps (0), sort by name (1) and background colour (2). The colour view, folder_color, gets no listener, so tapping it is a no-op. The fix is to attach a click handler to folder_color right beside the add button's handler, and to update the comment so it names both buttons. Copying the colour-picking logic into a new anonymous class would let the button and menu entry drift apart. I would rather reuse an existing listener class that already routes to the colour flow. What the index 0 means for that class is unclear, so I still need to check that it really reaches the background-colour path. It must not reach add apps.

The test for the colour menu entry should be extended. After picking menu item 2 and checking that ABCPrimeFeaturesPrefActivity was started, it should also click folder_color on the open folder. It should then check that the next started activity is that same screen. Finally it should assert that the stored folder background colour in SettingData still equals the value read before either action.